The pile and slot flags in the solitaire code have names that say nothing about what they mean. Pile has `dirty` and `selected`, PileSlot has `highlighted` and `locked`, and GameState keeps every slot actor in a list called `history`. In practice `dirty` marks the waste, `selected` marks the stock, `highlighted` marks the stock slot, and `locked` marks a tableau slot. Anyone reading moveCards, the tap and drag listeners, or animateMove has to work out the mapping before the logic makes sense. I want the names to say what they stand for, with game behaviour left exactly as it is.

Today the code tells pile roles apart with flags whose names describe states, not roles. In GameState, `waste.dirty = true` and `stock.selected = true` are where these are set on the game's own piles. TapListener also marks a temporary `recycled` pile as `dirty`, so that pile behaves as a waste. In SolitaireGame's setup loop, the first of the five top slots gets `highlighted = (i==0)`, and each tableau slot gets `locked = true`. Every slot is appended to `model.history`, even though that list holds layout actors and has nothing to do with undo. The real undo state lives in `undoStack`, so the name `history` invites confusion.

The cost shows in moveCards. The reversal rule reads "selected, or dirty and undo", and its comment repeats those same opaque words. The scoring branch checks `pileFrom.dirty`, and the flip rule checks `!pileFrom.dirty`. You can only follow them once you know that dirty means waste and selected means stock. The resize path in SolitaireGame mixes in the slot flags: `locked` picks tableauMove, and `!highlighted` picks foundationMove. Every slot that is neither tableau nor stock is treated as a foundation slot.

My plan is a pure rename, with no new abstraction. On Pile, `dirty` becomes `isWaste` and `selected` becomes `isStock`. On PileSlot, `highlighted` becomes `isStock` and `locked` becomes `isTableau`. GameState's `history` becomes `slots`. I considered replacing the booleans with a single role enum, and the checks would read a little better. But `ascending` is a third flag that is also combined with these, and an enum would touch every condition's logic rather than just its spelling. That raises the risk of a behaviour change in a change that should have none. Keeping booleans keeps each condition structurally identical.

Because the fields are public and used across files, every reference has to move together. That covers SolitaireGame's setup, resize and moveCards. It covers TapListener's draw, tap-to-select and double-tap auto-send paths, including the recycled pile. It covers TableStage.animateMove and the empty-slot lookup in CardDragListener. The comments that used the old words need rewriting too. This includes the reversal comment, the flip comment, the TapListener note about only the top waste card reacting, the animateMove javadoc about flag order, and the drag comment about slot mapping. Otherwise they will name fields that no longer exist. Other places probably use these fields as well, and the compiler will flag any I miss, since the old names disappear.

Some edge cases deserve care, because the conditions are subtle and I must not reorder them. `pileTo.isStock || pileTo.isWaste && undo` relies on `&&` binding tighter than `||`, and I keep that. In the top-slot loop, only index 0 gets `isStock`. Indices 1 through 4 map to foundations at `stackIndex-1`, and the drag code still returns no target for index 0. The `pileFrom==cardFrom` check in the undo-of-deal branch stays as it is.

Since behaviour must not change, a test should fix the existing outcomes under the new names. Drawing from the stock and undoing it should give the same waste order and face-up state. A move from waste to tableau should still score 5 in standard scoring. A forward move off a tableau pile should flip the exposed card, while an undo does not. Dropping onto an empty tableau slot, or onto foundation slot index 3, should resolve to tableau[stackIndex] and foundation 2 respectively.